The progress thermometer's endless sweep animation keeps running after the view leaves its window, for example when it scrolls out of a list or its screen closes. This wastes work and probably keeps the view alive. The sweep should stop while the view is off-window and resume when it returns. Stale auto-advance state should also not linger once auto-advance is turned off.

On API 11 and above, the constructor builds an ObjectAnimator on the "interpolationPoint" property with repeat count -1 and no interpolator, starts it, and keeps it only in a local variable. Nothing ever stops it. The animator probably holds the view as its target, so the sweep keeps calling into a detached view for as long as the process lives. The fix is to keep the animator in a field, which stays null below API 11. I then cancel it in onDetachedFromWindow, before calling super, and start it again in onAttachedToWindow. I prefer the attach/detach hooks over visibility callbacks or pause/resume, because pause/resume needs a newer API level and the window lifecycle is the actual boundary here. The constructor has already started the animator, so on first attach I only start it when isStarted() is false. This avoids restarting a running sweep. After a reattach the sweep begins again from its start, which is acceptable. The null check covers old API levels.

In the branch that resets autoAdvanceId to 0, I also clear autoAdvanceState so that no leftover state survives once auto-advance is turned off. A test should check three things: detaching leaves the animator not started, reattaching starts it again, and attach/detach below API 11 does nothing and does not fail.